The frame object keeps a separate selection clip area and a separate curve point count. Both duplicate state the frame already tracks elsewhere, so they can drift apart. The selection and curve-editing code should each rely on one shared value.

Right now the region thread does two things when a selection finishes: it adds the selection to `areas` and it stores the same area in `clipArea`. The mask panel then clones `clipArea` to build its cached overlay. For curves, pressing with tool 19 sets `curvePointCount` from `toolSettings[9]`. The canvas uses that count for handle hit-testing in `findHandleIndex`, for the gradient endpoints, and for `buildSmoothPath`. The frame already has `activeArea` and `stepSize`, so both fields are redundant. I could keep them and sync them by hand, but that means more writes that can be forgotten. Removing them and pointing every reader and writer at `activeArea` and `stepSize` is cleaner.

Any other use of `clipArea` or `curvePointCount` will fail to compile, so I need to look for those. I also need to check that no other code gives `stepSize` a different meaning that would conflict with its use as the curve point count. The panel should keep cloning `activeArea` so the zoom transform never changes the frame's own area. `curvePoints` holds 20 entries, so the value taken from `toolSettings[9]` still has to fit within that. Indexing at `stepSize - 1` assumes the count is at least 1. Tests should check two things. First, after a region selection, `activeArea` is the selection and the mask cache is built from it. Second, a new curve gets the configured number of handles, and those handles are hit-tested and drawn correctly.